The message factory reads its shared JSON decoder through a holder object that is being phased out. Callers should get the decoder through the shared accessor used elsewhere, so template decoding keeps the same configuration without depending on the old holder.

Inside AstroMessageFactory, the tag-building function decodes tagsJson into TagsDescription on every call by going through JsonHolder.json. The comment there says decoding happens at call time on purpose, so a malformed template fails at the call and not when the object loads. The only need here is to stop reaching into JsonHolder and call getJson() from app.data.converters. The decode stays per call, so that behaviour does not change. I keep the import swap minimal rather than caching the decoder in a field, because a field would move work to load time, which is exactly what the comment avoids.

I still need to check that getJson() returns a decoder configured like JsonHolder.json, for example lenient parsing and unknown-key handling. Otherwise existing templates could start failing to decode. Other callers of JsonHolder probably need the same update. A test should decode a known tags template and confirm the voice-note and default base tags come out the same as before.